The five column checkboxes in this column group (Column1 to Column5, fields F10 to F14) no longer line up with the form's attribute table. Entries in that table have moved down by ten, but this group still refers to the old positions for both the fields and their per-column flags. As a result, toggling a column reads and writes the wrong slots, and the observers tied to each flag are not notified. The fields and flags need to point at their current entries again so column changes behave as before. Other groups on the affected forms have the same problem.

Right now the constructor creates five Field__StandardBoolean nodes with ids 59, 61, 63, 65 and 67. buildRef then sets the even attributes 60 to 68 between them to the expression 0. It gives each of them an observer pair that steps by five, from 1145/1146 to 1165/1166. Everything is an absolute index into the shared attribute array, and nothing here computes a position. When the table shifts, this class silently keeps addressing the old slots.

The table has moved by ten in this range. The sibling groups that change alongside this one move by the same amount. The other column group shifts its field ids from 59–67 to 49–57 and its flags from 60–68 to 50–58, and Group1 and Group71 also drop their indexes by ten. So I move the field ids here to 49, 51, 53, 55 and 57 and the flags to 50, 52, 54, 56 and 58. The interleaving stays the same: each field is followed by its flag. I considered adding a base offset inside this class, but every other group on the form uses literal indexes too. Making one class different would only make the next renumbering harder to follow, so I keep the literal style.

Some things do not move. The subNode array length stays 5, which matters because buildRef walks the whole array. Every flag still starts at 0. The observer targets 1145 to 1166 keep their numbers, and so do the other column group's 1479 to 1500. Because Group71's 716 range does shift, I still need to check the attribute table to confirm that those high observer indexes are really untouched by the shift. I must not just assume it.

Beyond the groups that change with this one, any other class that hard-codes indexes in the shifted range probably needs the same treatment. That still needs a search. A test should build the group and run buildRef, then assert that the field for Column1 resolves to attribute 49 and that attribute 50 holds 0. It should also check that changing attribute 50 re-evaluates 1145 and 1146, and that the same holds for the remaining four columns.